Several UI test classes each carry their own copy of the same small helpers: the fragment in the content frame, the latest dialog, pressing a dialog button, finding the view that shows a text, and tapping it. The copies have drifted. Some match text exactly and some by containment, and some idle the main looper while others wait on the device. The custom-app form test has its own set. The tests should use one shared set of screen and dialog helpers, so they all behave the same and a fix lands in one place.

The custom-app create test defines its own helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `press(button)` clicks that dialog's button and then idles the main looper. `withText(root, text)` walks the view tree for a `TextView` whose text equals the string exactly; when the match sits inside a `RecyclerView`, it returns that child row instead of the text view. `isLoaded` reads the fragment from `R.id.content_frame` through the support fragment manager. `TaskScreens` keeps near-copies of the screen, dialog, press, text and tap helpers, and `fNoteTest` keeps its own copy of the screen helper. The shared `Crm` class already has `press` and `choose`, each doing its own cast of the latest dialog. Four places answer the same questions slightly differently.

I will move the shared helpers into `Crm`: `dialog()`, `see`, `text`, and `tapText` in two forms, one for an activity's content view and one for any root view such as a dialog's decor view. `press` and `choose` will go through `dialog()`. The test classes then call `Crm.*`, and their private copies and the now-unused imports go: `AlertDialog`, `TextView` and `ShadowDialog` here, and the `Looper`, `Fragment` and view imports in `TaskScreens`. `isLoaded` and the note tests use `Crm.screen` for the fragment in the content frame. I still need to confirm that `Crm` provides `screen` and `seen` in the form these callers expect. I am keeping `Crm`'s behaviour rather than this file's, because most tests already rely on it and `TaskScreens` already uses the same text search and tap-by-walking-up approach.

That choice changes the semantics here in three ways. First, `Crm.text` matches by containment, not equality, so "Roof inspection" or the browse-and-add label could in principle hit a longer text first. Both look distinctive enough, but it is worth watching if the form gains similar labels. Second, `Crm.text` skips views that are not `VISIBLE`, which is stricter than `withText` and should only remove false hits. Third, instead of returning the `RecyclerView` child, `tapText` climbs from the text view to the first clickable ancestor. For the document row inside the dialog's recycler, that should be the row's clickable container, or the text view itself if it is clickable. I need to check that this reaches the row's click handler. It also means `tapText` would hit a null view if no ancestor is clickable, the same risk `TaskScreens.tap` already carried.

The waiting also changes. The old `press` idled the main looper directly, while `Crm.press` and `tapText` call `Device.waitFor(() -> true)`. That probably idles or pumps in a similar way, and the explicit `shadowOf(Looper.getMainLooper()).idle()` after the "Roof inspection" tap is folded into `tapText`. The date and time picker sequence still depends on each press leaving the next dialog as the latest one, which does not change. The remaining `shadowOf` uses, such as `receiveResult`, still need the static import, and I should check whether the `Looper` and `ViewGroup` imports are still used elsewhere in this file.

While here, I am renaming `row(main, name)` to `position(main, name)`. It returns a list position that counts header rows, and "row" now reads like the clickable row view that `tapText` looks for. `listed` follows the rename, and any other callers in other test files must be updated too.

No new behaviour needs testing. The existing tests are the check: the custom-app form fill must still pick the dates, time, spinner, list choice and document and show them after save, and the serial-number scan tap must still fire. The task and note tests must still pass through the shared helpers, and the comment flow in `fNoteTest` should post "Looks good" via `Crm.press`.